In the circle-walking routine, the walking speed in metres per second is named `speedMs`, which reads like milliseconds. That misleads anyone doing time or step arithmetic here. The speed should carry a name that plainly says metres per second, with behaviour unchanged.

`walkCircles` converts `s.speedKmh` to metres per second by dividing by 3.6 and stores the result in `speedMs`. It then divides that by `radius` to get `stepAngle`. The French comment says it is a speed in m/s, but the suffix "Ms" usually means milliseconds, and this engine also deals with delays. So the name invites confusion. I'll rename it to `speedMps` in both places: the declaration and the `stepAngle` computation. The arithmetic stays exactly as it is.

This is part of a small naming cleanup. In `PilotEngine`, `summaryN` becomes `plural`, which says what the helper does, and the call to `handle` drops the `as Hundo` cast on `circled`. For that call, I still need to confirm that `handle` accepts the nullable value `walkCircles` returns. There is nothing new to test beyond checking that circles still advance by the same angle per step.